When a directory search fails with an ITIMUIException, the error is only written to the fine-level log. The results page then shows an empty table with no message, so users can't tell a failed search from one that matched nothing. The failure should be shown to the user on the results page.

In the code that builds the results table model, the search call sits inside a try block. Its catch for ITIMUIException only does log.fine(e.getMessage()), so results stays null and the empty-result path runs. Back in the caller, srProfile.setMessageInfo(messageInfo) runs after createResultsTableModel precisely because that method can set messageInfo, today only to the too-many-results warning. That gives me an existing channel to the page. So in the catch I assign messageInfo from exceptionHelper.getMessageInfo(e) and keep the log line. I'm not adding a separate error path or rethrowing, because rethrowing would drop the page instead of showing a message. I'll also update the comment at the caller to say it may carry the search's error.

One edge case: if a too-many-results warning could already have been set before the exception, the error overwrites it. That ordering still needs a look, though the error is the more useful message anyway. A test should force the search to throw ITIMUIException and check that the profile's message info holds the helper's translation of that exception and the table is empty. It should also check that a successful search leaves messageInfo untouched.